The code base contains type casts that add nothing, because the value already has the target type. Examples are casting getInstance() to ScarpedApp, casting nextCountry's result to String, and casting typed preference lookups. They clutter the code and trigger compiler and lint warnings. Remove them without changing behaviour.

In ScarpedApp, the country selection code and the shape geometry lookup cast getInstance() to ScarpedApp before calling getScarpedApp(). The cycling code casts nextCountry(country, directionBackwards) to String. These casts only make sense if getInstance() returns something wider than ScarpedApp, or if nextCountry returns something wider than String. If they are redundant as the task says, I take it that both methods already declare the narrow types. I should still check those declarations before dropping the casts, because the result is assigned to a ScarpedApp local and to a String. Removing the casts changes only the source, not the runtime behaviour.

The same cleanup reaches other files. There, PreferenceKeys.get returns typed values, and RMResultList's mListView is already a StateExpandableListView. Two spots need care. In the tests, dropping the (int) cast on PreferenceKeys.get changes which assertEquals overload Java picks and how the value is boxed. In Utils, trackId goes into Integer-keyed maps, so trackId must already be an int. I keep any cast that actually converts a type, such as (float) bmWidth. The existing tests, such as the settings test, should still compile and pass. No new test is needed, because behaviour does not change.